The view binding classes for the refund screens, such as RefundSummaryBinding, implement an interface called `c4.a_2`. They look up child views through `c4.b_2.a`. These names say nothing about what they do, so a reader cannot tell from the class that it is an ordinary view binding or what the lookup helper does. They also differ from every other binding built on the standard AndroidX view binding library. The bindings should instead use the standard `androidx.viewbinding.ViewBinding` contract and its child-view lookup. The classes would then read clearly, match the rest of the project, and keep their current behaviour.

RefundSummaryBinding holds the views of fragment_refund_summary under a ScrollView root. It declares `implements a_2` and imports `c4.a_2` and `c4.b_2`. Inside the labelled `missingId` block, each view is found with `b_2.a(rootView, id)`: claimRefundButton, the three included layouts found by their layout-prefixed ids, the three LinkableTextView messages and wlRefundMessage. The result is cast and checked for null, and a null breaks out of the block so that the missing id gets reported. The included layouts are wrapped right away in SummaryCompactBinding, EvidenceForDestructionBinding and TripSummaryBinding.

The problem is only readability and consistency. The call pattern of `b_2.a(View, int)` returning a view or null, and the class acting as a binding, strongly suggest these are the AndroidX `ViewBindings.findChildViewById` helper and the `ViewBinding` interface under unclear names. The other binding classes in this refund area show the same picture, and they move to the AndroidX names as well. I will still check that the viewbinding artifact is on the module's dependencies so the new imports resolve.

I could keep `c4` and add a comment or a typed wrapper around it. That leaves two names for one concept and does not help anyone reading the generated-style binding code. Swapping the imports and the `implements` clause to `androidx.viewbinding.ViewBinding`, and replacing every `b_2.a` call with `ViewBindings.findChildViewById`, keeps each call site one for one. The casts, the null checks, the `missingId` label, the order of lookups and the nested bind calls all stay as they are, so behaviour should not change. One thing to confirm: `ViewBinding` requires `getRoot()`. This class must already provide one returning the ScrollView if `a_2` had the same contract. LabelRowBinding, by contrast, gains a `getRoot()` returning its ConstraintLayout, so I should check each class for that method rather than assume it is there.

On edge cases, lookup order matters because the first missing id wins the error report. Keeping the same sequence preserves which id gets reported. The nested bindings are still created as soon as their root is found, before later views are checked. That is the same as now. `findChildViewById` returns null for an absent id, just as the existing code expects, so the `break missingId` path still fires. The other bindings, such as RefundConfirmationBinding, RalriLinConfirmationBinding and LoginRegisterBinding, get the same treatment. Some use fully qualified names rather than imports, and either form works. After the move I should search for any remaining `c4.a_2` or `c4.b_2` users so the old references can be dropped.

A test should inflate fragment_refund_summary and call `bind` on its root. It should assert that every field is non-null and that `getRoot()` returns the ScrollView. It should also assert that the object is an instance of `androidx.viewbinding.ViewBinding`. A second case should bind a layout that lacks, say, claimRefundButton, and check that the thrown error names that resource id. This pins down that the first-missing-view reporting survives the switch.